The list adapters store each row's dispatch (send-car) id on their XButton through a setter called "index", and they read it back the same way when a button is clicked. "Index" sounds like a row position, yet the buttons already carry a separate position, so anyone reading the click handlers can mix the two up. The confirm call then seems to pass a list index rather than a dispatch id. The stored value should be named for what it is. The UnDoneAdapter constructor's unclear parameter names and a redundant string conversion should also be tidied.

In UnDoneAdapter.getView, every action button (btnQueren, btnFuhuo, btnJiaojie, btnUnJiaojie, btnTihuo) gets the same three values. The first is Convert.toInt(x.getSendcarId(), -1), passed to setIndex. The second is the order id, passed to setOrderId. The third is the row position, passed to setPosition. The click handler for R.id.btnQueren then calls Queren with String.valueOf(getIndex()). So "index" holds the dispatch id, not a list index. Position is already a separate field, which makes the name actively misleading. The success callback in Queren looks rows up by sendCarId because the list may have changed while the request was pending. That lookup makes sense only because the value really is an id.

The fix is to rename the accessor pair on XButton to setSendcarId/getSendcarId and update every caller. I could keep setIndex and add a comment, or add an alias, but then two names would refer to one field and readers would still meet the wrong one. Renaming outright gets the compiler to flag every stale call site. The same pattern shows up in UnconfirmedAdapter, DoneAdapter, OrderTaskListAdapter, SignListAdapter, GrabListAdapter and PickListAdapter, so all of them change together with XButton itself. Any other XButton users probably need a look too. The -1 fallback for ids that fail to parse stays as it is. This change renames and does not change behaviour.

While I'm in these files I'll do two small cleanups. First, the UnDoneAdapter constructor takes a Context named activity and a SharePreferenceUtil named sl. I'll rename them to context and share to match the fields they fill. This means the assignments now rely on the this. prefix to tell field from parameter. That is already written as this.context = context and this.share = share, so nothing is shadowed by mistake. Second, the onSuccess callbacks call str.toString().equalsIgnoreCase(...) on a value that is already a String. Dropping toString() has the same effect: a null str throws in both forms, and the compared messages "司机确认成功" and "数据操作成功" stay exactly as they are. UnconfirmedAdapter gets the same constructor rename.

For edge cases, the field keeps the same int type and default, so rows with an unparseable sendcarId still hold -1 and still send "-1" to Queren, just as before. Row recycling is unaffected, because every bind still sets all three values. The only risk is a missed caller, and the compiler catches that once the old accessor names no longer exist.

A test should pin down that after binding a row, each action button returns the row's parsed dispatch id from getSendcarId and the row position from getPosition, and that the two stay distinct. It should also check that clicking confirm sends the dispatch id, not the position, and that a non-numeric id gives -1.